The selection dialog's dismiss callers, the byte-filter observer and the close-button click handler, still target the old selection dialog fragment type. The show paths now create the Kotlin dialog fragment. Dismissal should act on that same fragment so it closes the dialog and runs its dismiss callback.

ByteFilterObserver holds a SelectionDialogFragment. On the 3744 dispatch case it casts its argument to Boolean but does not use it. It null-checks the fragment with a decoded message and then calls the static SelectionDialogFragment.dismissDialog. The show paths, such as ShowDialogAction2 and DialogShower, are being moved to build DialogFragmentImpl. So the observer's field, its constructor parameter, its local and its dismiss call must all move to DialogFragmentImpl too. Otherwise these types no longer line up with the fragment that is actually shown.

The dismissal logic already exists on DialogFragmentImpl as an extension, dismissDialog. It dismisses the dialog if one exists and then invokes onDismiss. That extension is private, so Java cannot reach it. I am making it public and adding @JvmStatic so it can be called as a static, the same way the old call was. I am not copying the logic into each observer. ClickHandler9 needs the same retyping. Other constructors of ByteFilterObserver probably need a look. A test should check that the observer closes the dialog and fires onDismiss exactly once.